The SMS-type codes sent when requesting a verification code are bare string literals scattered across screens, and the forgot-password screen sends "1". Every screen should send the type code the server expects for its purpose, from one shared definition, so codes cannot drift or collide.

Right now getYzm in ForgetPasswordActivity calls APIServiceImp.smsnd with the literal "1" as the SMS type. The other screens do the same with their own literals: register sends "0", bind sends "2", SMS login sends "3", and change-phone sends "5" through sendSms. Nothing ties these strings to the server's list of purposes, so a renumbering on the backend means hunting through every activity. I probably should not trust the current numbering either. I'm pointing each caller at a named constant in the shared util class: the second type for password reset, and the first, third, fourth and fifth for register, bind, login and change phone.

A constant per activity would be simpler, but these values describe one server-side enumeration and must be kept consistent with each other, so they belong in one place. I still need to check that AllCode declares SMS_TYPE_2 as a String, since smsnd takes the type where a string literal used to go, and that its value really is the reset purpose on the server. A test should confirm that a reset request sends that exact type and that it differs from the register, bind, login and change-phone types.